The column metadata type is named ColumnMetadata2, which says nothing about what it represents and reads like a leftover version suffix. It should carry a meaningful name everywhere it is used, including in the GitHub JDBC metadata class, with behavior unchanged. This matters for code readability.

ColumnAccessor holds a ColumnMetadata2 and an index. Its getColumnInfo builds a fresh ColumnMetadata2 from the index and the wrapped column, so callers see the column under the accessor's own position. The only trouble is the name. The "2" suffix tells a reader nothing, and this type runs through cursors, window functions, ColumnSet, the table cache, RowKeyBuilder and the GitHub result set metadata. I am renaming it to RuntimeColumn rather than adding a wrapper or alias, because a second name for the same type would leave the confusing one in place.

The rename has to be mechanical. The fields, constructor parameters, return types, array creations such as the empty arrays in TableCacheDelegate, casts in RestDataSource and the import in GitHubResultSetMetaData all change together. The (index, column) constructor getColumnInfo relies on must keep the same signature on the renamed type. Any other references, for example reflection or string-based lookups of the old name, probably still need a look. A build with no remaining references to ColumnMetadata2, plus the existing tests passing unchanged, is the check I want.